The GUI test for jobs 18 to 20 stops once a region list saved from the Genome tab has the expected entries. It never checks what the user sees afterwards. Selecting that saved region list should bring up the Regions tab in the Analysis tab, and that tab should list the list's entries. Without a check, this part of the workflow can break silently. The test should confirm that the Regions tab appears for the selected list and shows its two saved entries, and the class description should say so.

Right now GenomeTabsTest loads a genome, waits for the Genome and Chromosome tabs, saves the selected entries as a region list, and checks that the saved list holds "geneA" and "geneB" on chr1. Then it moves on to the genome browser through AnalysisGraphToolBar. Nothing checks that the Analysis view reacts to the new region list. That is the missing piece, since once the list is selected the user should get a Regions tab.

I'll insert the check right after the entry assertion, before the toolbar part. First I wait with waitFor until tabs.indexOfTab("Regions") is non-negative, because the tab is probably added asynchronously. Then I find the RegionTabPanel in the frame. That needs a new import from jp.elvera.ui.analysis.region.

The table probably shows nothing until columns are checked. So on the EDT I select every item in the panel's SelectedCheckBoxDnDList and click the button whose tooltip is "Check Selected". I assume this follows the same pattern the test uses elsewhere, which still needs a look. Then I read the row count of the first JTable that has rows. The assertion pins that count to 2, matching the two saved genes.

Finding the table by "row count > 0" means an empty table makes find fail rather than return 0. That is acceptable, because it still fails loudly. I'll keep the list selection, the click and the row count inside a single onEdt call so that Swing state isn't touched off the EDT. I'll also update the class Javadoc to mention that the selected region list gets the Regions tab.